The delivery manager's methods all end in a stray "2": getDeliveryTask2, getDeliveryTaskDetail2, delDeliveryLock2, createDeliveryOrder2, createDeliveryDraft2, addDeliveryOrderExpress2, and others. Similar methods on the task repository, order manager and stock manager have the same suffix. Nothing in the code explains it, so people reading or calling these methods wonder whether an unsuffixed or older variant exists that they should use instead. The methods should have plain names such as getDeliveryTask and createDeliveryOrder. Behaviour must not change. Every caller, including the delivery operation screen's presenter, has to keep compiling and working exactly as it does now.

Every call the delivery operation presenter makes goes to a DeliveryManager method ending in "2": loading the task, loading its detail, releasing the lock, creating the order or the draft, and adding express info. The suffix carries no meaning I can find. Each of these is the only method of its kind that this presenter reaches, and the name suggests a sibling that callers would have to choose between. That confusion is the whole problem. The fix is a pure rename.

I could leave the "2" methods in place and add unsuffixed delegating wrappers, or mark the old names deprecated. That would double the manager's surface and keep the ambiguity alive. Because every caller is inside the project, I would rather rename the declarations outright and update every call site in one pass. Before doing that, I need to confirm that no unsuffixed method with the same signature already exists in DeliveryManager or the other managers, because a rename would then cause a compile clash or silently pick the wrong overload. Java will flag any call site I miss, so the compiler serves as the checklist.

The rename reaches well beyond this presenter. In DeliveryManager it also covers obsoleteDeliveryOrder2, remarkDeliveryOrder2, batchCreateDeliveryOrder2, checkMergeDelivery2 and probably checkTaskLock2. Their callers include the delivery list presenter and the add-remark presenter. The task repository's createInStockTask2 and releaseTaskLock2, and the order and stock managers' updateOrderRemark2 and updateStockRemark2, follow the same pattern and should go at the same time. Method bodies, parameters, callback types and posted events stay exactly as they are. That includes the addDeliveryOrderExpress call in this presenter, which passes a null callback and is not wrapped in addDisposable. I am not changing that here, only the name. Whether the manager copes with a null callback is worth checking separately, and it is no different after the rename.

No behaviour changes, so the main verification is that the project compiles and that any mocks or verify() calls in existing tests are updated to the new names. Mockito stubs keyed on the old names would otherwise fail to compile or stop matching. A useful test drives loadDelivery through to loadDeliveryDetail and checks that getDeliveryTask and then getDeliveryTaskDetail are invoked with the same dvyTaskId. A second test for the isPrint flag checks that it routes to createDeliveryDraft and not createDeliveryOrder. Together these pin the wiring that the rename touches.